Across the app there are explicit casts to View on values that are already typed as View. These include getChildAt results in TouBlockItemLayout.onMeasure and inflate or findViewById results in several activities. The casts are noise and trigger redundant-cast lint warnings. They should go, with no change in behavior.

In onMeasure, centerView is cast to ViewGroup, and three of its children are fetched with getChildAt at indices 0, 2 and 4. Each result is cast to View before being measured at a fixed fraction of screenWidth. getChildAt already returns View, so those casts do nothing at compile time or at runtime. The same pattern shows up on LayoutInflater.inflate and findViewById results in other activities. The cause is simply casts that were never needed.

I'm dropping only the redundant View casts and leaving everything else alone. The ViewGroup cast on centerView stays because it narrows the type. The TextView cast on deleteBtn in SetTouPriceActivity also stays. The measure calls, the ordering comment and the null-child caveat are unchanged. There's no behavior to test beyond confirming the build succeeds and the redundant-cast warnings disappear. The remaining files with the same pattern get the same treatment.